Callers across the app call ImageLoader2 by names it doesn't offer. They expect loadImage with or without a size and a callback, display and load with a callback, loading a local file at a given size, downloading an image with no view, and pausing or re-enabling loading while lists scroll. The wrapper should answer to all of these.

ImageLoader2 already wraps an inner imageLoader and has displayImage, displayImageWithListener, displayImageWithTracker and fetch. Callers use other names: loadImage in three shapes, display, load, loadLocalImage, downloadImage, setPauseWork and setLoadEnabled. I'll add these as thin forwards onto the existing methods rather than renaming what's there. Renaming would break callers that already use the current names, and a forward keeps both sets working with one behaviour. loadLocalImage hands off to the inner loader with 0 in its fourth argument, which is probably the default. downloadImage calls fetch with a null callback, so nothing is reported back to the caller.

Pausing needs support one level down. BitmapRecycler gets a setPauseWork that sets mPaused under mPauseLock and calls notifyAll on resume, so waiting tasks carry on. I still need to check that the inner imageLoader reaches that method. setLoadEnabled is simply the inverse of pausing. A test should check that each alias returns what its target returns, and that pausing then resuming lets a queued load finish.